The tag-parsing helpers fail on large pages. When a page contains more than about 700 matching items (for example a list with hundreds of `<li>` entries), `cuttag`, `parsedata` and `parsedataarray` break instead of returning results, because their scratch storage is capped. They should handle any number of matches and still return every item. Separately, the page-fetching routine should always release its HTTP connection, even when the response is not read or reading fails.

Three of the parsing routines each declare `imsidata` as a fixed `new String[700]` and fill it with `datacount` as the index. Once the input yields more than 700 pieces, the index runs past the end and the call throws instead of returning. Raising the constant only moves the limit. The input length `xmll` is already known before the array is built, and each stored entry begins at its own position in the input, so there can never be more entries than characters. `Math.max(700, xmll+2)` is therefore always large enough. It also keeps the old 700 floor for short inputs, which probably matters if callers read fixed slots that would otherwise be null. I considered switching to a growable list, but that would mean rewriting every index access in three near-identical routines, and the bounded array fixes the overflow with far less churn. I'll put a short comment on one of the allocations to explain why `xmll+2` is enough.

In the fetch routine, `conn` is local to the try block, and `disconnect()` runs only on the path that reads the body, right after `br.close()`. Any other response, or an exception while reading, leaves the connection open. To fix this, I'll declare `conn` before the try and call `disconnect()` in a finally block, guarded against null.

The tests need an input with more than 700 items. A `<ul>` with 800 `<li>x</li>` entries followed by `<li>end</li>` works. `cuttag` and `parsedata` should return "x" on it, and `parsedataarray` should give "x" at index 799 and ">end<" at index 801, which shows that entries past the old cap are kept.